The scheduler-configured check in the report history servlet still refers to SchedulerServlet. The class that provides this check now lives as ScheduleServlet in oracle.xdo.servlet.ui.schedule. The history page, and the other scheduler pages that gate on this check, need to point at that class so they keep compiling and working.

ReportHistoryServlet checks SchedulerServlet.isSchedulerConfigured() before it touches the session or the data handler. If that check fails, it calls UIUtil.showSchedulerConfigError(req, res, true) and returns. The file has no import for SchedulerServlet, so the name probably resolves through the scheduler package the servlet itself lives in. Callers elsewhere are moving to ScheduleServlet in oracle.xdo.servlet.ui.schedule: ReportJobServlet, MyJobServlet, MyHistoryServlet, the renderers and ServerEventMonitor. This servlet has to follow so every page agrees on where the configuration state comes from.

I'll add an import for oracle.xdo.servlet.ui.schedule.ScheduleServlet and call ScheduleServlet.isSchedulerConfigured() in the guard. The early return and the call to the error page stay exactly as they are. I'm not adding a wrapper or an alias in the old class, because every other caller is being switched directly. I still need to check whether anything in the project references SchedulerServlet.isSchedulerConfigured. A test should pin down that, with the scheduler unconfigured, the history page renders the config error and leaves the session untouched. With the scheduler configured, it should proceed as before.